The shelf data access is moving to a single new Kotlin DAO over the ArtBook table, obtained from the database's bookDao() accessor. The old BookShelfDao and its method names have to go. The chapter-unlock screen still uses the old DAO to look up the shelf book and save its reading progress after a rewarded unlock, so it has to move to the new DAO. Unlocking and progress saving must behave exactly as they do now.

When the unlock succeeds, the activity sets the "unlock_<book>_<catalog>" flag through BuglyUtils. It then fetches BookShelfDao from AppDatabase.bookShelfDao() and calls findBook(book_id). Only when a book comes back does it update progress. If getReadModel() is 0, it calls updateReadingProgress with the chapter key, the time and zeroed offsets. If the mode is 1, it calls updateReadingProgressWithChapter, which also saves the chapter name. Any other mode leaves the row alone. The flag is written whether or not the book is on the shelf. None of this flow should change; only the data layer underneath moves.

The new ArtBookDao comes from AppDatabase.bookDao() and renames things. Lookup becomes getBookById, which returns a nullable ArtBook, so the null check still guards the write. The progress methods become setReadingProgress and updateReadingWithChapterName. I keep the argument order the old calls used, five arguments in one and six in the other. I also keep the local name bookShelfDao, which saves touching the rest of the block. I could have kept a thin BookShelfDao wrapper that forwards calls, but the other screens already call the new DAO directly, so a wrapper would only leave two names for the same table. I still need to check that the new update queries write the same columns as the old ones, which are reading_chapter_key, reading_datetime, read_begin, vertical_top and the chapter name. A test should cover modes 0, 1 and any other value, and confirm that a book not on the shelf still gets the unlock flag and nothing else.